The names used to hand a question from one screen to the main question screen are misleading. The question text sits under a "user name", the answer under a "last message", the wiki link under a "server key", the question id under a "session counter", and the favorite flag under a "rating". The helper that maps a question id to its image number is called "canonicalize code", and the main screen keeps that number in a field called "image height". Anyone reading this code is misled. The names should say what each value is, and behaviour must not change.

Today, when MainActivity loads a question, it first checks whether another screen has left one in GlobalClass. The check is that getUserName() is not the single-space marker. If a question is waiting, the activity reads its id from getSessionCounter(), the text from getUserName(), the answer from getLastMessage(), the link from getServerKey(), the credit from getImageCredit() and the favorite flag from getRating(). It then clears the marker by calling setUserName(" "). Otherwise it picks a random question from the repository. Next it calls canonicalizeCode(questionId) and stores the result in imageHeight. A positive value becomes the cache key, as a decimal string, and is also used in the remote path "img_height_280/<n>.jpg". This same block appears in two places in the activity.

The code works, but none of these names describe their data. "imageHeight" looks like a pixel size, yet it is an image number. The "280" belongs to the folder name, not to this value. "canonicalizeCode" hides that it simply returns the id when the id is positive and 0 otherwise. The leftover names userName, lastMessage, serverKey, sessionCounter and rating have nothing to do with a pending question. That is why the code needs comments to explain what the fields mean.

I am renaming these consistently around one idea: a pending question handed over through GlobalClass. The getters become getPendingQuestionId, getPendingQuestion, getPendingAnswer, getPendingLink, getPendingImageCredit and getPendingFavorite, each with a matching setter. canonicalizeCode becomes getImageNumber, and the activity field becomes imageNumber. I considered keeping the old accessors and adding wrappers around them, but that would leave two names for the same state. A plain rename across every caller is cleaner. The other callers are QuoteLoader, which fills the pending fields from item[0] through item[5] and preloads the image, and ItemAdapter, which uses the image number for thumbnails. The pending name, like the current one, stays apart from the device id getter that Context has since API 34, so the comment explaining that can go. The bottom menu icon sizing in this file currently calls getScreenSizeDp, but the value is an icon size. I am switching it to getBottomIconSizeDp, and I still need to check that GlobalClass defines that method with the same value.

No logic should change. The single space stays the "nothing pending" marker, and consuming a pending question still resets only the question text. The image-number rule, the cache key format, the remote path and the 262144-byte download limit all stay as they are. In the condition, the equals call still comes before the null check, so that null check cannot guard anything. I am keeping the condition's logic exactly as it is here, and the ordering deserves a separate look.

Other callers of the old names, in files I am not touching directly, probably exist. The compiler will flag them once the old methods disappear. I also need to look for any reflection or string-based access to these names, though that seems unlikely for plain getters.

Tests should show that behaviour is unchanged. getImageNumber should return the id for positive ids and 0 for zero and negative ids. After QuoteLoader prepares a random question, MainActivity should show exactly those fields and then reset the pending marker to a single space, so the next load picks a random question. Image lookups should keep using the same string cache key and the same "img_height_280/<n>.jpg" path as before.